Several screens work out an image's cache key from its URL with their own copy of the same string handling. If one copy drifts, the same picture gets a different key and is cached or looked up twice. Every caller should derive the key from one shared definition.

In this adapter, getView takes data.label, keeps what follows the last "/", and cuts at the last "." if there is one. That key goes to imageLoader.loadImage with the full URL. The movie gallery adapter and the picture fragment repeat the same steps. The product info layout does it with a two-index substring, guarded so it only runs when the last dot comes after the last slash. I want one static method on ImageLoader, next to getCachePath, because ImageLoader owns cache naming. A private helper here would still leave the other callers with their own copies.

Edge cases must match the current behaviour. With no slash, lastIndexOf gives -1, so the whole string is used. "x/a.b.jpg" gives "a.b". A name with no extension, like "a.com/b", gives "b". A trailing slash gives an empty key, as it does now. All four callers switch to the helper. Tests should pin these inputs to those outputs.